The check for whether a version is newer than 2.2.0 compares the strings lexically. That gets multi-digit parts wrong: "2.10.0" sorts below "2.2.0". The check should compare versions numerically, part by part, so newer releases are recognised correctly. The application's update prompt should use the same comparison.

Right now the check in OLUtils returns target.compareTo("2.2.0") > 0 after a null or empty guard. That is plain string ordering, so "2.10.0" or "10.0" count as not newer. Its own comment even says versions are compared as strings. SasaSportApplication has a private compareVersion that splits on dots and uses Integer.parseInt. On any NumberFormatException it falls back to a string comparison, so one suffix like "2.3.0-beta" brings the same bug back. I'd rather have one public static comparison in OLUtils that both places call, and delete the private copy.

For each part I trim it, keep only the leading digits, and treat an empty result as 0. I parse as long, and a missing part also counts as 0, so "2.2" equals "2.2.0" and stays not newer. I'll update the comment to match. Tests should check that "2.10.0" is newer than "2.2.0", that "2.2.0" and "2.2" are not, that "2.2.1" is newer, and that "2.3.0-beta" compares as 2.3.0.